The local in SetLocationByAddressSerializer.deserialize that holds the decoded "id" value is named result0. The name says nothing about what the variable holds, so the function is harder to read than it needs to be. Give it a meaningful name and leave the deserialization behaviour unchanged.

Right now deserialize declares result0 as an Int starting at -1. It fills result0 from decodeIntElement when the element index is 0 and passes it to SetLocationByAddress as id. The name reads like a positional placeholder. Every comment around it already talks about "id", so the code and its comments disagree. Renaming the local to id fixes that. The constructor call then becomes id = id, which is idiomatic Kotlin and reads clearly. I considered a name like decodedId, but that only adds noise, because the named argument already makes the two sides clear.

This is a pure rename. The -1 default stays. The missing-presence check is left exactly as it is. So is the rule that a repeated id keeps the last value, and so is the handling of other indices, which fall through the when. No test should need to change. An existing round-trip test probably covers this, and it should still pass unchanged. Other serializers in the project may use the same resultN pattern, and those are worth a look.